The auto-clean screen misbehaves when the user leaves it during the cleaning animation. Stopping the activity ends the animation early, so the follow-on screen opens while the app is in the background, and coming back shows nothing still playing. The animation should hold while the screen is hidden and carry on when it is visible again. The size it counts down should also match the size the scan actually found.

Right now onStop calls cancel on animatorSet. Cancelling still delivers onAnimationEnd, and that listener runs the completion path whenever the activity is not finishing: it resets JUNK_CLEAN_LAST_SCAN_SIZE and opens the next screen. The isFinishing check does not help here, because a merely stopped activity is not finishing, so pressing Home mid-animation skips to the end while nothing is on screen. I will pause in onStop and resume in a new onStart, so the set only ends naturally and while visible. On a first launch the set has not been paused, so calling resume in onStart should probably do nothing, and a null set is skipped by the safe call. I also need to fix the comment on the end listener, which describes the old cancel behaviour.

The size shown is read from JUNK_CLEAN_LAST_CLEAN_SIZE through JunkCleanPrefs.edit(). The existing comment assumes scanJunk and finishScan wrote it just before. The new comment says scanJunk stores that value on its own thread, so the read can probably land before the write and show a stale or zero size. I will read the scan size through JunkCleanPrefs instead (readScanSize). The split on a single space still depends on the formatter output. A test should background the screen mid-animation and check that the next screen opens only after returning, and only once, and that the starting number equals the scanned size.